The chat deep link handler reads path segments through a foundation extension function, pathSegments(), rather than through the platform Uri's own pathSegments property. It should read them directly from Uri, so it no longer depends on that helper and matches how other deep link handlers are moving.

Today ChatDeepLinkHandler pulls the path segments of the incoming Uri through the extension pathSegments() from com.gardator.foundation.extension. When the link comes with user interaction, a first segment of "chats" opens the chat list. Any other first segment is used as a ChatThreadId, and the chat detail opens. With no segments nothing is shown, but the link still counts as consumed. Android's Uri already has a pathSegments property that returns the decoded segments, so the extension adds nothing here. The groups and social handlers are dropping their pathComponents() helper for Uri's pathSegments too, though the groups handler now reads the last segment instead of the first.

I switch both reads to url.pathSegments and drop the import. Keeping the extension would mean depending on a foundation helper for something the platform already gives. I should check that the old extension split and decoded the path the same way Uri does, because that decides whether thread ids and the empty-path case behave the same. Tests should cover a "chats" link, a thread-id link, a link with no path segments, and a link arriving without user interaction.